When uploading rebar inspection records to ZhongYan, the upload thread sometimes stalls about 20 seconds on a record even though the server has already replied. The delay shows up when the reply arrives before the thread starts waiting. Fast replies should be picked up immediately, and a reply or result from an earlier record should never affect the current one.

Right now the upload thread serializes the record with Gson and calls Util_NetWorks.uploadZhongYanData with an Observer callback. It then enters a wait method that, unless bUploadThreadFinish is set, calls this.wait(20000) while holding the monitor. The callback wakes it through notifyWait, which only calls this.notify(). If the response comes back before the thread reaches wait, that notify reaches no waiting thread and is lost. The thread then sleeps the full 20 seconds for a reply that has already been handled. m_bUploadResult is also never reset before a new record, so a stale true from the previous upload could be read as the result for this one.

I'll add an m_bReplied flag guarded by the same monitor. Before each upload, inside synchronized(this), I reset it and m_bUploadResult to false. notifyWait sets m_bReplied to true before notifying, and the wait only happens if m_bReplied is still false. I'm not using a while loop because that would change the single-timeout behavior. A lone if check still covers the early-reply case. I'm also keeping wait/notify instead of switching to a latch, which keeps the change small. Something still needs a look: the callback should set m_bUploadResult before it calls notifyWait, so the result is ready when the flag flips. A test should simulate a callback that completes synchronously, before the wait, and confirm the thread goes on without the 20-second delay. It should also check that a failed upload after a successful one reports false.